The message handler in TimeAlbumManager names its local holder `messageholder`, an all-lowercase run-together name that reads poorly. It is out of step with the camelCase naming being tidied across the codebase. Give it a short, readable name with no change in behaviour.

Right now `handleMessage` casts `message.obj` to `MessageHolder<?>` and stores it in a local called `messageholder`. Each of the three cases then reads `values[0]` from it and logs. Case 1, image updated, and case 2, image decrypted, cast it to `CloudFile` and log `getFileId()`. Case 3, play end, casts it to `Integer` and logs its int value. The name isn't wrong, just awkward. Other classes are getting the same cleanup, for example `contentvalues` becoming `values` and `stringbuffer` becoming `hex`. So I'm renaming it to `holder`, which is short and clear since only one holder is in scope.

This is purely a local rename. The cast, the `@SuppressWarnings` annotation, the switch cases, the log tags and the message text all stay exactly as they are. The one thing to watch is that every use inside the method gets the new name, so it still compiles. No new test is needed. Existing behaviour, where each case logs the same string as before, should hold unchanged.